Tests that follow the driver's car on the booking map rely on a helper buried inside one ride-tracking test. It compares marker positions for exact equality. Other test programs, such as the one that walks a booking through its stages, need the same way to wait for the car's marker at given coordinates. The match also has to tolerate floating-point drift from positions computed along a route, such as a point halfway to the pickup.

Today RideTrackingTest defines a local carAt(LatLng) inside one test. It idles the main looper in 100 ms steps through Program.waitFor and picks the first marker on MapRenderer.maps.last() whose position equals the given LatLng. That equality works for positions the server hands over verbatim. It is fragile for a computed position, like the en-route midpoint 52.19715, 0.13365, where the map may arrive at a double that is off in the last bits. StartProgram now gives Sam a location and wants to print the car it finds. It cannot reach a helper that is local to a test.

So I'm moving it into Program as a shared function that takes a plain latitude and longitude. That way callers don't need LatLng. The match uses summed absolute differences under 1e-9 instead of equality, and it returns the marker so its position can be read back. Because it keeps using waitFor, a marker that never arrives still fails with "timed out". RideTrackingTest drops its imports and local function. It should pin the assigned, en-route and arrived positions.